The small icons that go in toolbars come out the wrong size. They should be 20 dip square, the same as their height. Instead their width is whatever the layout params default to, and they are given a large layout weight, so in a horizontal bar they can take up spare width. The icons should be a fixed 20×20 dip and take no extra space. A unit test should cover this.

In ViewUtil's static block, layoutParamsToolbarImg gets raw-pixel margins of 15 on the left and right and a height of Util.dipToPx(20). The line meant to set the width assigns Util.dipToPx(20) to weight instead. So the width is never set, and the image claims a weight in proportion to screen density. In a LinearLayout that lets it grow to fill leftover room, and it no longer matches the square it should be. The fix is to set width rather than weight. The weight then stays at its default of 0, so no separate reset is needed. I am keeping the margins as they are, since the comment there says they are intentionally raw pixels.

The test goes in UtilsTest. It builds an image through ViewUtil.createImageView with a real drawable, R.drawable.ic_back, and casts its layout params to LinearLayout.LayoutParams. It then asserts that width and height both equal Util.dipToPx(20) and that weight is 0. That needs imports for Util and the app's R. The params object is probably shared between all toolbar images, so the test just checks the values, not that the object is distinct.